When the store refuses a buy intent, or starting the purchase flow throws, every later purchase fails to start until the app restarts. The purchase path needs to leave the helper ready for the next attempt after any failure. Two related fixes: after dispose, isSetupComplete still reports true even though billing is gone. A failed consume also reports its error for the pending SKU, not the item that failed.

The purchase flow in PurchaseManager exits early in three places: a nonzero response from the buy intent bundle, a SendIntentException and a RemoteException. Each builds an IabResult and notifies the listener, but none tells the helper that the async operation is over. The helper probably marks itself busy before this point, so it stays busy and refuses the next launch. I'll call helper.flagEndAsync() on each failure path, before notifying the listener, because the listener may start another purchase right away. A single finally block would be wrong: on success the operation must stay open until the purchase screen returns its result.

Dispose nulls billingHelper, but setupComplete stays true, so isSetupComplete() claims billing is ready when it is not. Dispose should reset it to false, and the comments on both need updating to match. In ConsumeHandler, the failure branch reports the error for PurchaseManager.pendingSku, which can be null or a different item for restored purchases. It should use purchase.sku. The test should buy an item missing from the store's catalogue, check that methodB3(credits5, 6) is reported, then buy "trophy" and check that methodB3(trophy, 1) follows. That proves a refused purchase no longer blocks the next one.